GridViewModel no longer compiles against the current shared libraries. The trigger LiveData fields are still pushed through an odd single-letter call `m(...)` instead of the normal LiveData posting API. The filtration analytics events are built with a `filterCategory` argument the event classes no longer take. The collection payload is read through `extraFilters`, which no longer exists. The collection-shown event still uses the old row-based parameter names. I want the grid screen to build again and keep sending the same payloads, titles, orders, refreshes and analytics as before.

GridViewModel feeds several trigger LiveData fields from public entry points: `payloadTrigger`, `titleTrigger`, `orderTrigger` and `refreshTrigger`. `submitPayload`, `submitTitleAndPayload`, `submitOrder` and `refresh` all go through a method named `m`. I can't tell from the code what `m` is meant to be, but it is not the standard LiveData API. The companion helpers in the ui ext package already use `postValue`, and they are moving from the jsonapi `Resource` wrapper to the architecture `State` type. So I'll call `postValue` directly on each trigger. `postValue` is thread-agnostic and dispatches on the main thread, so callers from background work stay valid. It also means two posts in quick succession can merge into one, which I should keep in mind.

The analytics code is the other half. `sendFilterStatistic` and the sorting variant build `UiFiltersButtonPressed` and `UiSortingButtonPressed`. Those event constructors now name their category parameter `source`, so every call site renames `filterCategory` to `source`. The category choice itself stays as it is. Genres map to GENRES, collection content to COLLECTION_ITEMS or FILTER_RESULTS, and VOD items use the existing `vodTypes` checks. The collection branch tested `extraFilters == null`. The payload field that carries this is now `filtersConfig`, so the null check moves there with the same meaning: no config means plain collection items, and any config means filter results.

`sendClickStatistic` builds `CollectionShownEvent` with `rowPosition` and `rowName`. The event now takes `position` and `collectionName`. Its name parameter probably no longer accepts null, because the incoming `name` is nullable, so I pass `name.orEmpty()`. That changes one observable detail. A missing name is sent as an empty string rather than null, and any dashboards that distinguish the two should probably be checked. I won't rework the nullable signature of `sendClickStatistic` itself, since callers pass nullable names.

Other consumers of the renamed event parameters and of `extraFilters` probably need the same rename and still need a look. Tests should cover several things:
- each submit method results in the matching LiveData value being observed
- `refresh` posts `true`
- a collection payload with a non-null `filtersConfig` yields FILTER_RESULTS, and with null yields COLLECTION_ITEMS
- the shown event carries an empty collection name when the name is null